The player activities keep their SuperPlayerModel instance in a field called playerMode. That name reads as if it were a mode or enum setting, not the model object handed to playWithModelNeedLicence. The same field exists in RecordActivity and LivingActivity, and the name misleads anyone reading or extending the playback code. I want the field renamed so it clearly names the model it holds, and I want the same name used in both activities. Playback must behave exactly as it does now, for the initial record, for moving to the next record, for picking a record by id, and for live streams.

In RecordActivity a private val playerMode holds one SuperPlayerModel. It is reused across plays. On first setup, when recordList is not empty, the code sets appId from TXCSDKService, an empty cover and url, and a blank title. It then assigns a fresh SuperPlayerVideoId whose fileId comes from the current record's cloudFileId and calls playWithModelNeedLicence. The same object is touched again in two places: the handler that advances currentPlayIndex to the next record, and the method that resets the player and plays a given videoId. LivingActivity has a field with the same name that it fills with the live url. The only problem is the name. playerMode suggests a playback mode, but the field is the model.

I'm renaming the field to playerModel, which matches its type and the method it is passed to. I'm keeping it a private val on a single shared instance, because the record flow depends on reusing the object. appId, title and the empty url and cover are set once, and later plays only swap in a new videoId. If I created a new model per play, I would have to set those fields again each time, and that would change behaviour rather than just the name.

Every use in RecordActivity has to change together: the declaration, the setup block, the next-record branch and the select-by-id path. LivingActivity's declaration and its initPlayer body change the same way so the two activities stay consistent. The field is private, so nothing outside these classes should refer to it. A project-wide search for playerMode is still worth running, because a leftover reference would only show up as a compile error.

Nothing here changes logic. A test, or a quick manual check, should confirm three things in the record screen: the first record plays by fileId, auto-advance stops at the last index, and choosing a record by id resets the player and plays that id. In the live screen it should confirm the stream still starts from livingUrl with the quality button hidden.